The delayed-step runnables after a correct answer have names that mislead. PictureFadeRunnable and PictureHideRunnable each fade, hide and then reset the options, and neither name says which option listener it serves. Renaming them so each name matches its listener would make the timing code easier to follow, with no change in behaviour.

Today a correct tap in OnePicOptionOneClickListener posts PictureFadeRunnable branches 0, 1 and 2 at 1000, 2700 and 4000 ms, and raises activity.score at once. Each branch does one step. Branch 0 fades option one in and the other three out, branch 1 hides those three, and the default branch makes all four visible again. PictureHideRunnable does the same for OnePicOptionTwoClickListener, keeping option two on screen. Each name describes only one of the three steps, and the two are easy to mix up. I rename each class after the listener that owns it, and update each doc comment, including the cross-reference between the two.

Merging the near-identical bodies into one class keyed by option index is tempting. But the holder fields have different listener types, so I keep separate classes and change only names. FourPicsStepRunnable and FourPicsVisibilityRunnable get the same treatment for the OnePicTwo listeners. Every postDelayed call site must follow the renames. A test should pin the branch order and delays, which option stays visible, and that all four options are visible after branch 2.